The SourceRegistry accessors have generic, misleading names. getFormat returns the instructions file, getName returns the session id, getCount and getSize return project counts, and there are others like them. That makes callers such as the menu panel hard to read and easy to get wrong. The registry's public methods, and the fields that hold it, should say what they actually return in assessment terms, with no change in behaviour.

Today updateButtons in MenuPanel reads config.getFormat(workspaceId) to find the instructions PDF and uses config.getCount and config.getSize for the total and unmarked project counts. It also passes config.getName into the "@0056" status message, which is really the session id used to build the folder hint. Nothing here is broken. The problem is that the names hide what each call delegates to on ProjectAssessment. The field is called config, which adds to the confusion because this is a registry of opened sources, not configuration. I am renaming the registry methods to match their targets: getInstructionsFile, getSessionId, countProjects, countPendingProjects, and the rest. I am also renaming the field to registry. I am not adding wrapper aliases that keep the old names, because two sets of names would only preserve the confusion.

Every caller has to move at the same time. That means ExerciseContainer, ProgressPanel, the marking panels and ProjectAssessmentTest. The compiler will catch any I miss, since the old names disappear. The logic and the translation keys stay the same. The existing test should keep pinning the counts (3 and 3) and the language-dependent instructions path under the new names.